The purchase and gift flow for decorations (headwear, cars, dress-up items, pretty-number renewal) is wired through single-letter chain calls and a callback interface whose name and purpose are unclear. Nobody can tell at a glance which call binds to the screen's lifecycle, which maps the server response to a message, and which subscribes. The code should use the project's ordinary RxJava 3 API in the same way as the surrounding dialogs and services. Purchase behaviour and the result messages must stay as they are. This matters because the code must stay readable and maintainable.

Today each branch of the type switch calls a model method such as `HeadwearModel.get().buyHeadWearV2`, `CarModel.get().buyThisCarV2` or `PrettyModel.get().renewPrettyNo`. It then chains `.e(RxHelper.bindContext(context))` (types 1 to 4 only), `.y(...)` with a message builder like `buyHeadwearMessage` or `sendCarMessage`, and finally `.E(new PurchaseCallback())`. `PurchaseCallback` is an inner class implementing `fi.b_2<String, Throwable>`. Its doc says a null throwable means success, with the message in the string. The names are unclear, but the roles follow from how the calls are used. `e` takes the transformer from `RxHelper.bindContext`, so it acts as `compose`. `y` turns the response into a `String`, so it acts as `map`. `E` takes a two-argument success/error callback, so it acts as `subscribe` with a `BiConsumer`.

I want each chain to use `compose`, `map` and `subscribe`, and `PurchaseCallback` to implement `io.reactivex.rxjava3.functions.BiConsumer<String, Throwable>`. The related dialogs and `MusicService` are moving the same way, to `Consumer`, `BiConsumer`, `Observable` and `AndroidSchedulers`, so this file should match them. I could keep `b_2` and add a thin adapter, but that keeps an opaque type in place for no benefit. The library types are already on the classpath and say what they do.

There are a few things I have to verify rather than assume. `subscribe(BiConsumer)` exists on `Single` but not on `Maybe`. So the buy, send and renew methods probably return `Single`, and I need to confirm that for each model call. `RxHelper.bindContext` has to return a transformer that `compose` accepts for that same reactive type. The callback method inside `PurchaseCallback` must be the one `BiConsumer` declares, `accept(String, Throwable)` throwing `Throwable`. If its current method has a different name, I rename it so the class still compiles and still receives both results. The method references such as `this::buyHeadwearMessage` and `DecorationDialogHelper::sendCarMessage` should type-check as mapper functions without changes. I should still check the `throws` clauses, since `Function.apply` may throw.

The dress branch (types 5 and 6, sent as 1 or 2) and the renewal branch (type 7) have no lifecycle binding in the current chain. They only get the `map` and `subscribe` rename here, so their structure stays as it is. The `(int)` narrowing of the decoration id in the renewal call also stays. The `lombok` imports and everything outside these chains stay untouched. Other callers that refer to `b_2` elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, I'd pin down that every decoration type still reaches `PurchaseCallback` with the mapped message and a null throwable on success. A failed request should arrive with a non-null throwable and the expected error handling, for example the branch that opens the noble intro. For types 1 to 4, disposing the bound context should stop delivery to the callback.